The wait logo dialog can be shown more than once. A watchdog left over from an earlier showing can close or remove the entry belonging to a later showing, so the logo can vanish or misbehave. Each showing should be independent of the ones before it.

Today the show path registers a holder carrying currUUID and this dialog in EN.getInstance().logoRunner. It creates a RunTheLogo only when rtl is null, then starts a new Thread on it. That means every showing after the first reuses the same RunTheLogo instance. Any per-showing state it keeps, probably including its own t field and whatever it holds about the entry it is watching, is shared between an old thread that may still be running and the new one. The stale watchdog can then act on the current showing's entry. The fix is to build a fresh RunTheLogo on every showing. Resetting fields on the shared instance would not work, because the old thread still holds a reference to that same object.

With a new instance each time, the teardown path may reach rtl before its thread has set rtl.t. The existing check only tests rtl for null and then calls rtl.t.interrupt(), which could throw a NullPointerException. So the guard must also require rtl.t to be non-null. I still need to check how RunTheLogo assigns t. A test should show the dialog, hide it, then show it again quickly, and confirm that the second showing's logoRunner entry is not closed by the first watchdog. It should also confirm that hiding the dialog right after showing it does not throw.